Every class that listens for phone call state through ContextCommon's call listener has to write its own start-of-call handling, and the copies drift apart. Start-of-call behaviour should be shared and consistent, so new listeners only need to handle the end of a call.

Right now `MyPhoneCallListener.CallListioner` declares `startCall()` as abstract next to `endCall(int timeCall)`. That forces every implementer to supply a body, so the same start-of-call logic ends up repeated. I want the common behaviour to live in one place, `CallHelper.startCall`, which receives the listener itself. An abstract base class would also centralise it, but the implementers are probably screens that already extend a framework class. Because Java allows only one superclass, a default method on the interface fits better and leaves the class hierarchy alone. The project also needs to build with default interface methods, which depends on its Java/desugaring setup and still needs a check.

Existing overrides of `startCall()` keep winning over the default. So I have to look at each implementer, including the screen that now imports `CallHelper`, and decide whether to drop its copy or keep it on purpose. `endCall` stays abstract. Tests should pin down two things: a listener that only implements `endCall` reaches the helper when `startCall()` fires, and an explicit override still takes precedence.